The emulator test harness can only drive the game from its title screen. No test can step into an actual stage and check play there: the hero moving, enemies arriving, hits landing, experience gained. The harness needs a way into a stage and past the scripted events that hold the screen, so that fights can be tested.

Today the harness starts the midlet and gives reflective access to the state and the scene: get, set, num, call, leaveScene, waitFor and press. Nothing reaches a stage directly. A test would have to play through the menus, and that is slow and fragile. I'll mirror what GameView does for result 6: set the state's stage, clear the actor, set speed to 1 and leave the scene with 6. Then I wait until the scene is a GameScreen whose state is 3. That uses the game's own transition and fakes no scene. Small accessors for battle and its secondaryActor, the hero, keep tests readable.

Stages open on events. So playOn presses FIRE every 200 ms while activeEvent is set or the object in field D reports isClipPending. Once a deadline passes it fails and names the event that is stuck, so it can't hang forever. A stage test should walk the hero right, wait for a soldier, drop its health to 1 and strike it. Then it checks that the soldier goes, that agility rises by 10, and that the game thread and scene survive.